Call sites that open the address book pass bare numbers for the tab type (0, 1, 2), and the matching result is checked against a literal 300. The meaning is hidden and can silently drift out of sync with the address book's own tab definitions. These values should be referenced by name so the intent is readable and stays consistent.

In MeetingControlActivity the popup menu handler calls showAddressBook(true, n) with 0, 1 or 2 for the three menu positions. onActivityResult treats a result as coming from the address book only when requestCode equals 300. AddressBookActivity already names its tabs PHONE_ADDRESS_TYPE, ADDRESS_GROUP_TYPE and MEETING_GROUP_TYPE, so I'll pass those constants rather than repeating the numbers. For the request code, I'll refer to a named ADDRESS_BOOK_REQUEST and not keep 300 in each activity. I'll still need to confirm that it is reachable here, probably from SuperActivity, and that showAddressBook launches with that same value.

ConferenceActivity has the same switch and the same 300 check, so it gets the identical edit. Inside AddressBookActivity, the tabType assignments and the changeActivity call for GroupManageActivity should use names too. Behaviour must not change. A test should pin down that each menu position opens the expected tab and that a RESULT_OK from the address book still imports the selected numbers.